In the generated filter's suspendable loop, when the condition function yields instead of completing, the code still casts its result to Boolean right away. The cast fails or uses a meaningless value, so yielding conditions break filtering. Resuming after a yield should simply re-run the condition.

Right now, at this step of the state machine, state is set to 6. Then condition.call is invoked with strand, data and true, and its return value goes straight into a java.lang.Boolean cast to compute matched. Only after that is strand.isYielded() checked. When the condition suspends, the value it returns is not a real boolean result, so the cast can throw before we ever reach the yield check. Even when it doesn't throw, matched gets set from junk. The comment above makes the danger plain: any non-boolean result makes the cast throw.

I'll store the call's result in a plain Object first. Next I check isYielded and break out to suspend. Only when the call has finished do I cast the value and set matched. The comments say resumption goes back to step 3 and calls the condition again, so dropping the intermediate value on a yield is fine. The cast itself doesn't change, so a condition that completes and returns a non-boolean should still throw. A test should use a condition that yields. It should check that filtering resumes without a cast error and that the condition's final boolean decides the match.